The login screen asks RongCloudParser.getRetCode to parse the RongCloud token response using a bare literal 10 as the operation code. Nobody reading it can tell what that number means, and it could drift from what the parser expects. Make the call name its operation explicitly so it stays readable and consistent.

In the login flow, once RongcloudClient returns (or the response falls back to "server error"), the code calls RongCloudParser.getInstance().getRetCode(10, response, callback). The 10 is the operation identifier for getting a token. It is a magic number, and the same literal is probably repeated in the Rongcloud test fragment. If the parser's numbering ever changes, every call site has to be found by hand. I'll name the operation as a constant, GET_TOKEN, on RongCloudModel, next to the model the parser works with, and refer to it from both callers. That also means importing RongCloudModel in each file.

The constant has to keep the value 10, so that what the parser receives, and how it dispatches, stays the same. I still need to check how getRetCode switches on that code. Nothing else here should change: the "server error" fallback and the SUCCESS check on the DataResult stay as they are. A test should confirm that a token response parsed with RongCloudModel.GET_TOKEN gives the same result as before.